The component classes name their SchedulerProvider adapter with a vague "DependencyProvider"-style name. In the alarm edit component it is AlarmEditDependencyProvider, held in a field called dependencyProvider. Nothing in that name says which service the adapter supplies. This is awkward now that the same component also holds a repository adapter.

The adapter and its field should be named after the SchedulerProvider they hand out. The naming should match across the alarm, alarm form, comments, podcast options and alarm edit components, so readers can tell the adapters apart. Behaviour must not change.

In DaggerAlarmEditComponent, initialize builds two adapters from the AppComponent that the builder returns. Both hold the same AppComponent and ask it again on every get. One is AlarmEditDependencyProvider, a private static class implementing javax.inject.Provider<SchedulerProvider>. The other is AlarmEditRepositoryProvider. The repository adapter's name says what it supplies, but the scheduler adapter's name only says "dependency", so a reader has to open the class to learn it yields a SchedulerProvider. The other component classes use the same pattern, so I want one consistent naming scheme across them.

I'm renaming the class to AlarmEditSchedulerProviderProvider and the field to schedulerProviderProvider. The doubled "Provider" looks clumsy, but it follows the existing rule: the type supplied, then "Provider". That is how the repository adapter next to it is already named. I keep the AlarmEdit prefix so the name matches this file's AlarmEditRepositoryProvider, rather than taking the bare SchedulerProviderProvider used in the comments component.

The rename touches three places in this file: the field declaration, its construction in initialize, and the argument passed to AlarmEditPresenterFactory.create, plus the class and its constructor. Assignment order has to stay the same. The adapters come first, then presenterProvider, then fragmentProvider, because the fragment factory captures presenterProvider and it is null until assigned. The existing comment says this, and it stays. Since the class is private, no outside code should reference it, though a project-wide search for the old names is still worth doing. A test only needs to confirm that the built component still returns a fragment whose presenter gets the AppComponent's SchedulerProvider.